The app-listing model only has placeholder names: title, hint, description and four "reserved" setters. Nothing says which source value is the app's name, its icon address or its package name, or which incoming values are dropped. That makes the class hard to read and hard to bind to the app-list data. The class should use names that say what each value is, for both the stored values and the discarded ones, with the same behaviour as now.

Today AppEntry stores three strings (title, hint, description) and has four setters, setReserved1 to setReserved4, that drop their argument. Because only the stored fields exist, only those three travel with Java serialization. The data itself is an app listing. Its values are an id, a full name, a sort name, an image, a package name, a status and an update time. I will name the setters after those source values: setId, setNameFull, setNameSort, setImage, setPackageName, setStatus and setUpdateOn. Setter-based binding can then probably match them by name. The fields and getters get readable names: name, iconUrl and packageName.

I could name the fields after the source keys too, such as nameFull and image. I prefer getName and getIconUrl for callers, and Topic, Topic2 and DatabaseItem use the same split between setter names and field names. The unused values stay discarded, and the class comment must say which three are kept. Any caller of getTitle, getHint or getDescription, and any code that builds these objects, will need updating. Renaming fields also changes the serialized form, so previously stored instances probably will not read back. A test should check three things. Values set through setNameFull, setImage and setPackageName must come back through the matching getters. The discarding setters must leave no trace. A serialization round trip must keep exactly those three values.